The camera field named `duration` on `ViewCamera` actually holds a distance along the view axis. GameWorld pushes the camera back by it before setting the camera, and GameScene steps it toward zero. The misleading name makes the camera code hard to read. It should be renamed to say what it means, with behaviour unchanged.

In the render path, GameWorld builds the camera transform step by step. It translates by `depthBase` and `-zOffset`, rotates by `-currentPitch` about the x axis, and then translates along z by `cam.duration` before handing the transform to `graphics3d.setCamera`. Afterwards it undoes each step in reverse so the offsets do not pile up between frames. GameScene, while `marker` is positive, moves the same value 40 units toward zero each tick. In both places the value is a spatial offset, not a time, so `duration` describes it wrongly.

I am renaming the field to `distance` in ViewCamera and updating every read and write: the forward and inverse translations here, and the approach loop in GameScene. I keep the setter's name, `setDuration`, so existing callers still compile, and only rename its parameter. Other users of the field in the project still need a look. A test should check that the camera transform is the same before and after the rename, and that after the setCamera call it returns to its value before the call.